When a user listens to the intro to hypnosis all the way to the end, nothing happens. The simple audio player's completion use case is an empty class that the view model holds but never uses. In an intro guide that is in progress, the first day's open intro-to-hypnosis task should be marked done, and a TaskCompleted event should be logged, so guide progress matches what the user actually did.

Today IntroToHypnosisCompletedUseCase is an empty class with no members. The view model gets one and calls nothing on it. IntroGuideReminder already contains the logic I need. It reads the first emitted progress, returns unless the guide status is InProgress and the level is IntroGuide, picks the first day in the task map that has an open intro task, and then launches task completion. But it reaches that logic through unclear fields on its notifier, using casts like notifier.d as EvvoFenProgressFlow and notifier.c as EvvoFenEvents. It also calls exerciseData.level() where the code should compare planType. I will give the use case real dependencies instead: an app scope, GuidedExperienceRepository, EvvoFenProgressFlow and AnalyticsDispatcher. From these it builds an EvvoFenEvents internally. It exposes progressFlow and a launchTaskCompletion pass-through, and invoke delegates to IntroGuideReminder(this).remind().

I am not copying the reminder's logic into the use case, because that would give two copies of the rules for picking a task. For this to work, IntroGuideReminder must accept the use case as its notifier, and EvvoFenEvents needs readable names: completeTask, screen.name, and a repository finish call. ViewModelSwitchProvider and the existing view model test must pass in the new arguments. A test should sign in, start a vaping guide, call the use case, and then check two things: that day 0's intro task becomes completed, and that exactly one TaskCompleted event is logged with day 0, the guide id and the screen name. The completion runs in the app scope, so the test has to wait for it.